The chart markers implement a marker contract (Marker2, with an EntryHighlight parameter and an entry value read through e.wwo()) that does not match the MPAndroidChart library's own marker interface. The result is that they cannot serve directly as chart markers. BubbleMarker and TextMarker should implement the library's marker interface and read the entry's Y value in the library's usual way. They should also go through the project's renamed screen/density helper, so they stay consistent with the rest of the codebase and keep building.

BubbleMarker currently implements Marker2. Its refreshContent takes an Entry and an EntryHighlight and formats e.wwo() into the label text. Every dimension it uses goes through DensityUtils.dpToPx. That covers the box half-width and half-height, the corner radius, the Y offset, the circle radius and the stroke width. The name wwo() is unclear, and Marker2 and EntryHighlight are not the charting library's own types. So the marker is wired to a contract the LineChart setup probably does not consume directly. I want the class to implement com.github.mikephil.charting.components.IMarker. Then refreshContent takes com.github.mikephil.charting.highlight.Highlight and reads the value with Entry.getY(). TextMarker gets the same treatment. I would rather conform to the library interface than keep an adapter layer around the custom one, because both markers only need the standard callback.

In parallel, DensityUtils is becoming ScreenUtils across the project. The dialogs, FPReportFragment and the markers all switch their dpToPx and getScreenWidth calls, so BubbleMarker must use ScreenUtils for every pixel conversion. Otherwise it won't compile once the old class is gone. The conversion arguments themselves (20.5, 9, 2, 20, 5, and 2 for the stroke) stay the same, so the layout should be unchanged.

IMarker probably declares more methods than refreshContent, so I still need to check that the remaining overrides in BubbleMarker match its signatures. Those could be getOffset or draw with a Canvas and position, for example. A test should feed an Entry with a known Y value into refreshContent. It should then confirm that the drawn text reflects getY, and that the marker can be set on a chart.